The employee register detail screen registers its LiveData observers against the host activity rather than the fragment. When the fragment is replaced or recreated inside the same activity, the old observers stay alive and keep touching a stale binding and adapter. New observers also stack up on top of them. The loading dialog, the list and the total count can then react twice or react after the view is gone. Observation should follow the fragment's own lifecycle. Pull-to-refresh should also be enabled again once refreshed data arrives.

Right now every observer on `mModelAssign` (`loadingLive`, `canLoadMoreLive`, `finishLoadLive`, `refreshDatasLive`, `loadMoreDatasLive`, `totalCountLive`, `netErrorLive`, `dataEmpty`) passes `hostActivity` as its owner. The comment above them says so outright. These subscriptions therefore live as long as the activity, not the fragment. If this fragment is torn down and a new instance is set up in the same activity, the previous lambdas remain registered. They still call into `mBinding.refreshLayout`, `mAdapter!!` and `mWrapperAdapter!!` of the dead instance, and each new setup adds another set of observers.

I'm switching the owner to `this`, the fragment. That matches the `LiveEventBus` sticky observer just below, which already uses `this`. I'm considering `viewLifecycleOwner` instead, since several of the callbacks touch view state through `mBinding`. But this class is a `BaseFragment` whose setup timing I haven't verified here, so I'd rather stay consistent with the existing `this` usage. Whether the view can be destroyed while the fragment lives on, for example on a back stack, still needs a look. I'll also update the comment so it states the new binding accurately.

Separately, when `refreshDatasLive` delivers data I want pull-to-refresh turned back on with `setEnableRefresh(true)`. Refresh may have been disabled elsewhere, and a successful refresh should restore it. Load-more stays driven by `canLoadMoreLive`, and `finishLoadLive` still stops both animations. A test should create the fragment, destroy it and recreate it in the same activity, then emit each LiveData value. Only the live fragment's views should react, each exactly once. After a refresh emission the refresh layout should report refresh as enabled.